When a dialog built on BaseNoTitileDialogFragment is recreated, for example after a screen rotation or after the process is restored, its height comes back with the wrong units if it was set in pixels rather than dp. The dialog should keep exactly the size it had before recreation, just as it already keeps its other settings.

Today the fragment writes its settings into the bundle in onSaveInstanceState: outCancelable, animStyle, layoutId and probably the width and height values too. It reads them back from savedInstanceState when the fragment is recreated. The heightIsPx field says whether the height is in raw pixels or in dp, and it is not part of that set. After recreation it falls back to its default value, so a height given in pixels is probably read as dp, or the other way around, and the dialog comes back at the wrong size.

The fix follows the existing pattern. I add a HEIGHT_IS_PX_KEY constant next to the other keys, write the field with putBoolean when saving, and read it with getBoolean in the same restore block as the others. getBoolean returns false if the key is absent, so a bundle saved without it restores as before. A test should set a pixel height, force recreation of the fragment, and check that heightIsPx and the window height both survive.